The Robolectric tests for onboarding, registration and verification need to check which screen the app opens next. Today they have no shared way to read the most recently started activity, so each test would have to repeat the same shadow-draining code.

The shared test helper class currently offers `waitFor` and some registration-related utilities. It has nothing for inspecting started intents. Robolectric's `shadowOf(activity).getNextStartedActivity()` pops the queued intents one at a time. An activity can start more than one, for example a screen that launches the next step after an intermediate one. So I want a helper that drains the whole queue and keeps the last intent. That is the screen the user actually lands on. I also want a second helper that turns that intent into its component class name, or returns null when nothing was started, because tests compare against `SomeActivity.class.getName()`.

The null return matters. New tests call it inside `waitFor`, polling until something starts or a dialog shows up. Calling it once also clears the queue, which the onboarding test uses between Next clicks. Tests should pin down that the landing activity is the expected one: agreement, registration or splash, depending on preferences. Two imports, `Activity` and `Intent`, are needed.